The continue-reading button gets its book icon from a project-local helper, BookshelfUtils.getAutoStoriesIcon(). Other screens are moving to the standard Material outlined icon set. This button should show the stock Material "AutoStories" outlined icon, so it matches the rest of the UI and stops depending on the local helper.

In ContinueReadingComposable, when the composer executes, it draws an icon, then a spacer padded by 8, then the chapter label, falling back to a generic label when no title is known. The icon comes from BookshelfUtils.getAutoStoriesIcon(), and I would need to read that helper to see how it produces and holds the vector. The related files in this same effort replace hand-maintained static icon caches with the Material icons library accessors. This file should follow the same pattern, so I will pass AutoStoriesKt.getAutoStories(Icons.Outlined.INSTANCE) instead.

I change only the icon argument and add the two imports. The content description stays null, the modifier stays null, the tint stays 0L, and the trailing 48 and 12 flags stay as they are. That way the layout and the recomposition behaviour do not change. BookshelfUtils.getAutoStoriesIcon() may now be unused, so I still need to check its other callers before deleting it. A test should confirm the button still renders the AutoStories vector, followed by the spacer and the fallback label.